StreamBetList calls and overrides RecyclerView and DiffUtil methods through single-letter names such as state.b(), d(), e(), a() and b(). These do not match the library's public API, so the code is hard to read and likely won't build or override correctly against the real library. It should use the proper names with unchanged behaviour.

Today the item decoration reads the adapter count from the RecyclerView state through b(). The diff callback overrides d() to return newList's size, e() to return oldList's size, a() to compare whole items with equals, and b() to compare keys from getContentKey. Going by what each body does, these map to getItemCount, getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. With @Override on names the library does not declare, the class probably fails to compile, or the diff callbacks are never hooked up.

The mapping has to come from each method body, not from its letter. If a() and b() were swapped, DiffUtil would still run but would treat changed content as removals and insertions and lose item animations. The same goes for mixing up the two list sizes. I'll keep the bodies as they are, including the odd local oldSize in getNewListSize. I'll fix the key-comparison comment to talk about items rather than content. The snap helper in the other file probably needs the same renaming. A test should check that an item whose key matches but whose fields differ is reported as a change, not as a removal and insertion. It should also check that list sizes of different lengths give the right number of inserts and removals.